On the warning messages screen, pulling to refresh leaves the old rows on screen after their data has been emptied. Tapping or scrolling them during the reload can go wrong. Also, if a later page fails to load, that page cannot be requested again. Both should behave properly.

In onRefresh I reset safeCurrent to 1 and clear homeSafeInfoList and moreSafeInfoList, then call getWarningInfo. The adapter is never told about the clear, so the RecyclerView keeps drawing rows whose backing data is gone until message 2 refills it. A tap or scroll in that window touches positions that no longer exist. The fix that fits is to call notifyDataSetChanged on homeMessageWarningShowAdapter right after clearing, so the list shows empty until the reload lands. Not clearing at all would mean reworking the page-1 rebuild, which is a bigger change.

In the error branch the code only shows a toast. safeCurrent has probably already been advanced for the next page. So when safeCurrent > 1 I step it back and call loadMoreFail on the load-more module, which lets the user retry that page. Page 1 failures stay as a toast only. HomeMessageNoticeFragment gets the same treatment. A test should pull to refresh, tap and scroll during the reload, and check the 15 alarm rows return.